Outgoing requests and responses in BaseManager currently log their extras through the old bundle-dumping helper, which is being phased out. The logging for sendGenericRequest and sendGenericResponse should go through the project's tracing utility, TraceKit, so these extras show up in the same traces as the rest of the messaging code. Callers and delivery behaviour should not change.

Right now, when extras are non-null, both sendGenericRequest and sendGenericResponse put the extras on the intent and then make two calls on ParcelReader: dump and trace. Each call gets the bundle and a label built from the method name plus the request or response type. The request then goes to startForegroundService, and the response goes to the in-process broadcaster. I want these two call sites to use TraceKit, with beginTrace and endTrace taking the same bundle and label. Then ParcelReader is no longer needed here and its import can go.

I'm keeping the change mechanical. The labels stay exactly the same so existing log filters keep matching. The calls stay inside the extras-null check, and they still run after putExtras, so on the response path the trace sees the caller's extras, including any "extra_response_type" override. I still need to check that TraceKit has methods with these exact signatures, and whether ParcelReader has other users before anyone removes it. A test should confirm that both paths still deliver the intent with the same extras, that a null bundle skips tracing without error, and that both trace calls receive the expected label.